The schedule panel's slide-in and slide-out animations are loaded by hard-coded numeric resource IDs. These IDs shift whenever resources are added or reordered, so the animations can break silently or crash. The panel should keep animating correctly across rebuilds.

In MoviesTimesController, the panel-open path makes overlayLayout visible and then loads an animation for actionBar using the literal 2130968666. The animation-end listener loads another using 2130968665 and sets it on scheduleLayout before hiding actionBar. These literals are generated resource IDs. They are not stable: adding or reordering anything under res/anim can give them new values. AnimationUtils.loadAnimation might then get an unrelated resource or throw Resources.NotFoundException.

I'll reference the resources symbolically, as R.anim.on_animation_start_anim and R.anim.on_animation_end_anim, so aapt resolves them at build time. Those XML files need to exist under res/anim with matching names, which I still need to check or create alongside this change. Each must hold the slide-in and slide-out behaviour the old IDs pointed to, and R must be imported if the package differs. The visibility ordering stays unchanged. A quick check is to open and close the panel and confirm both animations play without a resource exception.